Activities pass the status bar colour to StatusBarUtil.setStatusBarLightMode as raw integers: 0xffffffff in VipActivity, -1 in DocListsActivity, FeedbackActivity and DeleteFileActivity. Both mean white, but that is hard to see at a glance. The calls should state plainly that the colour is white and read the same everywhere.

VipActivity.initViews calls StatusBarUtil.setStatusBarLightMode(this, 0xffffffff), and DocListsActivity, FeedbackActivity and DeleteFileActivity pass -1. As ARGB ints these are the same value, opaque white, so the screens behave alike. The source doesn't make that clear, though: -1 looks like a sentinel, and the two spellings make it look as if the screens differ. Android's Color.WHITE is that same int, so switching to it changes nothing at runtime. It only makes the intent readable and the calls consistent.

A shared project constant is an option, but Color.WHITE is the standard platform name and needs nothing new. Each file needs an import of android.graphics.Color. Other activities probably use the same pattern and should get the same treatment, so I'll search for setStatusBarLightMode calls that pass raw literals. Since the value is unchanged, there is no behaviour for a test to pin down beyond the code still compiling and the status bar still looking the same.